The tablet check in Renderer compares the screen size against bare numbers: SDK level 9 and the raw value 4 for extra-large screens. Readers cannot tell what these numbers mean without looking them up. The check should state its intent plainly and behave exactly as it does now.

Today isTablet gates on Build.VERSION.SDK_INT >= 9. It then masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge, but to Configuration.SCREENLAYOUT_SIZE_LARGE for large. The two comparisons are inconsistent, and the 4 and 9 say nothing to a reader. API 9 is Build.VERSION_CODES.GINGERBREAD, and 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE, so I can swap in those names. These are compile-time constants, so they get inlined. The method already carries @SuppressLint("InlinedApi"), which covers the XLARGE reference on older targets.

Behaviour must not change. The check is still >= against the same level, and the same screen sizes still count as tablets. The same literal-to-constant cleanup runs through other classes too: BalloonEffect and Bird get the same tablet check, and there are other SDK gates, a toast duration and a preferences mode. A test should cover large and xlarge layouts returning true and normal or small layouts returning false on API 9 and above.